The account-list code calls null-check and uninitialized-property helpers through an unclear name, m5.h_2, using single-letter methods such as m, e and f. Readers cannot tell what these calls do. The same checks should go through the standard Kotlin runtime helpers instead. Behavior should stay exactly as it is, and the intent should be plain at each call site.

In SyncProgressCallback, the path that runs only when progressBarMain is unset calls m5.h_2.m("progressBarMain") and then throw null. Across the related classes, m is used for unset lateinit-style fields, e follows platform calls such as getDefaultSharedPreferences and getString, and f checks parameters like "this$0" and "view". The meaning of these calls is unclear from the name alone. They line up with Kotlin's Intrinsics: m maps to throwUninitializedPropertyAccessException, e to checkNotNullExpressionValue and f to checkNotNullParameter. I'll call those directly and import kotlin.jvm.internal.Intrinsics. I prefer that to renaming the m5 holder, because the standard helpers are already known and their names state intent.

I keep the trailing throw null, since the compiler still needs it to see that control ends there. The argument strings stay the same, so any exception messages should match. I still need to check that m5.h_2 really delegates to the same semantics in every case, and that no other files still use it. A test should show that calling the callback with progressBarMain unset throws an exception naming "progressBarMain".